The room-info binding does not fit the summary-select button layout it serves. It looks up view IDs from some other card (image, image_toggle, info_short, long_info and their barriers), so its fields point at the wrong views or at none. It may also throw a ClassCastException when built. I want every binding field to reach the matching view in that layout, and building the binding must not crash.

Today RoomInfoBinding fills VIEW_IDS with image, image_toggle, info_short, info_short_barrier, long_info and long_info_barrier in slots 1 to 6. The private constructor passes slots 5, 3, 1, 2 and 6, in that order, to the ProductCardBinding constructor, and each one is cast. Slot 2 is cast to StyleTextView. The summary-select layout has tv_label, tv_required_mark, title_text, summary_select_barrier, iv_select and view_divider, so none of those lookups fit. The required-mark view is probably not a StyleTextView at all, so that cast is where the ClassCastException would come from. I'll keep the same slot numbers and the same order of constructor arguments, and change only which IDs go into each slot. That way iv_select becomes iconView, title_text becomes titleText, tv_label becomes tvLabel, tv_required_mark becomes tvRequiredMark and view_divider becomes viewDivider. The barrier in slot 4 stays mapped but is not passed on, and I'll update the comment to name summary_select_barrier.

The superclass has to change along with this. Its fields and constructor parameters get renamed to tvLabel, tvRequiredMark and viewDivider, and the required-mark parameter becomes a plain View. That is why the slot-2 cast here becomes View and not StyleTextView. A test should inflate the layout through the binding, check that construction does not throw, and check that each field is non-null and carries the expected view ID.